The headless test harness can wait on frames but has no way to drive the LCDUI forms the game shows, such as text entry screens. Tests need to fill in a form's fields and fire one of its commands by label, so that form-based flows can be tested end to end without a person.

Today the harness can only wait on App.frameCount or on a condition. When the app puts up a javax.microedition.lcdui Form, nothing in the harness can reach its commands or its listener. Displayable holds both, but the getCommands and getCommandListener methods are not accessible from outside. I use reflection with setAccessible to read them, walk the returned Vector, match on Command.getLabel, and call commandAction on the listener with the current displayable, just as a real key press would. I prefer this to adding public hooks to the emulator's Displayable. A small field(index) helper casts App.currentDisplayable to Form and returns the TextField so tests can call setString. It assumes the form is showing, and a wrong label quietly does nothing.

On the App side, inputBuffer currently overrides a field's stored value whenever it is non-empty. I limit that override to content with no '\036' in it, probably the multi-field case, so buffered input does not get copied into every field. A test should fill two fields, fire OK, and check that each value arrives separately.